The app database declaration lists entity classes that don't line up with the ones the DAOs actually read and write, and it leaves out the user sync operation and per-entity sync state tables. The database should declare the real version 19 entities so Room builds a schema the DAOs can use.

Today the @Database annotation names Trip, TrackPoint, POIPoint, SavedPublicPlace, MyPlace, TripBasketItem, BuilderSession, BuilderSessionItem, BuilderCandidateCache, TripRouteArtifact, SyncOperation and UserSyncStatus. The DAOs work with other types: TripBasketDao maps BuilderBasketItemEntity and BuilderSessionItemEntity, SyncQueueDao uses SyncQueueItem on sync_queue, and UserSyncOperationDao writes UserSyncOperationEntity to user_sync_operations. Those are probably missing from the schema Room generates, or the names don't resolve. I'll switch the list to POI, SavedPublicPlaceEntity, MyPlaceEntity, the Builder…Entity classes, TripRouteArtifactEntity, SyncQueueItem and UserSyncStatusEntity, and add UserSyncOperationEntity and UserSyncEntityStateEntity.

I'll keep the version at 19 and not add a new one, since these are meant to be the version 19 tables. The header comment warns that a schema change without a matching migration breaks older files, so I still need to check the exported version 19 schema and the existing migration into 19 against these entities. A test should open an older database, migrate it to 19, and confirm user_sync_operations and the sync state table are there. It should also check that replacing a basket item cascades to its builder_session_items rows.